After a purchase attempt in the pay dialog fails, pressing the left soft key still acts on the dialog instead of leaving it in its failed state. On a failure screen the left soft key should do nothing, so the player can only back out with the right soft key to hero select.

In GameCanvas, while in modeScene, the left soft key (-6) is recorded whenever scene.active is true. Only the payConfirmed branch checks scene.state, and only for state 0. Once a send has failed and the dialog sits in state 2, a left soft press is still recorded and probably pushes the dialog out of its failure state. The only action that makes sense there is the right soft key (-7), which returns to the game and hero select. The simplest fix is to add a scene.state != 2 condition to the -6 guard itself, so the key is never recorded in that state. That is better than special-casing it deeper in the handler, and it leaves the right soft key path and the state 0 confirmation logic exactly as they are. I also update the guard's comment to say this.

In the refused-purchase scenario of ShopTest, the test should press -6 again after waiting for state 2 and assert that dialog.state is still 2. It should then press -7 and confirm that mode becomes modeGame and that scene 10 is reached, as it already does.